ZigzagShapeDrawable2 ignores the left/top offset of its bounds. When the bounds do not start at (0,0), the zigzag still draws from the canvas origin instead of inside its assigned rectangle. It should be drawn within its bounds, as the other path-based drawables should be.

Right now the draw method derives sx and sy from bounds.width() and bounds.height() divided by 1013, saves the canvas, scales about the canvas origin, draws the path and restores. Only the bounds' size is used. For bounds like 2026 x 506 placed at the origin that is fine. But any nonzero bounds.left or bounds.top is dropped, so the shape lands at the origin scaled to the right size but in the wrong place. The same pattern probably recurs across the sibling ShapeDrawable classes, which need the same fix.

The fix is to call canvas.translate(bounds.left, bounds.top) before scale. The order matters. Translating after scaling would multiply the offset by sx and sy, and folding the offset into the path would mean rebuilding it per bounds. I'll also rewrite the comment so it describes scaling about the bounds' corner. A test should set offset bounds and check that the path's drawn extent maps onto exactly that rectangle, including when the width and height give non-uniform scales.